Several tests need a loopback port where nothing listens, so that a connection to it is refused at once. Each test builds this by hand the same way: it opens a throwaway server socket, reads its port and closes it. The test host's proxy setup does the same. This copied boilerplate should live in one shared place that tests can call.

Today, when `Host.start` sets up the proxy, it opens a `ServerSocket` on port 0 with a backlog of 1 on the loopback address. Inside that try-with-resources block it sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy port to the socket's port. The port is only meant to be useful once the socket is closed. ThemeStoreTest and DetailLinksTest repeat the same three-line idiom to get a port for `app.server` or for a preview link. I'll add a public static `closedPort()` on `Host` that opens the socket, returns its port and lets try-with-resources close it. It declares `IOException`.

The proxy loop then calls it once per scheme. So http and https probably get different closed ports rather than one shared port. That is harmless, because any refused port does the job. Both test files switch to `Host.closedPort()`, and DetailLinksTest drops its unused `InetAddress`/`ServerSocket` imports. The ThemeStoreTest imports still need a look. The existing tests already pin down the behaviour: the theme store falls back when the server is gone, and a failed preview is tried again.